The camera pieces test still refers to the suspension marker through `c4.a_2.COROUTINE_SUSPENDED` and to the one-argument function type through `lambdas.UnaryFunction`. The code under test now uses the standard Kotlin runtime types for both, so the test should use them too and stay aligned with the rest of the project.

CameraPiecesTest keeps a SUSPENDED constant read from `c4.a_2.COROUTINE_SUSPENDED`. It also builds a `functions.FunctionAdapter` from a lambda cast to `lambdas.UnaryFunction`. Elsewhere, SessionController compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, SuspendAction uses Kotlin's `COROUTINE_SUSPENDED`, the callback classes now implement `kotlin.jvm.functions.Function1`, and ScannerCamera now takes it. The test should follow. Otherwise its sentinel may not be the object the controllers return, and the `v -> v + "!"` lambda may be the wrong interface for whatever FunctionAdapter now expects. I take `IntrinsicsKt.getCOROUTINE_SUSPENDED()` because it is the same singleton the production code compares against by identity. That matters for the `==` checks the test probably makes. I use a raw `Function1` cast so the lambda reads exactly as before.

I only need to change the imports, the constant and the cast. The assertions stay the same: "x!" from ActionHandler applying the adapter to "x", and the CameraKey equality checks. The `w4.v_2` dispatcher provider and the `d4.c_2` continuation stay as they are. I should still check that FunctionAdapter's constructor accepts a Function1. If these tests pass unchanged, that shows the swap kept behaviour the same.